The generated view binding classes for the My Account and My Orders screens, such as the settings, legal, list item, interest settings and empty orders bindings, depend on an in-house `ViewFinder` helper, a `binding.ViewBinding` interface and a `R.ViewIds` resource class. The rest of the app expects the standard AndroidX view binding setup, with the `androidx.viewbinding` interfaces and ids from `R.id`. These classes should work with that standard setup. Behaviour must not change: every view is resolved once, and binding a layout with a missing view fails with a message that names that view.

Each `bind` method sets `id` to an entry from `R.ViewIds` and then calls `ViewFinder.findRequiredChildView(rootView, id)`. It casts the result to the type the layout declares, and if the result is null it breaks out of the `missingId` block. After the block, `id` still holds the view that could not be found, so the error names that view. The class implements `binding.ViewBinding`. None of these three references is the standard one. The ids should come from `R.id`, the interface from `androidx.viewbinding`, and the lookup from AndroidX `ViewBindings`.

I'm swapping each piece for its AndroidX counterpart and leaving the control flow alone. I'm not rewriting the lookups as plain `findViewById` calls. `ViewBindings.findChildViewById` returns null when a view is missing, and that is exactly what the `if (... == null) break missingId;` checks rely on. The name `findRequiredChildView` sounds like it might throw instead of returning null. If it ever did, the labelled block and its id-naming message could never run. With the nullable AndroidX lookup, that path is well defined. The assignment order stays the same, and so does the rule that `id` is set before each lookup, so the "first missing view" behaviour is kept. A mismatched cast still throws `ClassCastException`, as the comments say.

The same edit applies to every binding class that uses this pattern: the settings, legal, list item, interest settings and empty orders bindings, and probably others. The build configuration still needs a look to confirm that the AndroidX view binding library is on the classpath and that each id exists under `R.id`. A test should bind each layout and check that every field is non-null. It should also bind a layout with one view missing and check that the exception message names exactly that view's resource name.